On the "my activities" order list, a slow network response from an earlier page or refresh can arrive after a newer request has started. The stale data then gets applied, which can duplicate or mix entries and wrongly clear the list. Only responses matching the current request should update the list.

Right now getData() sends activityOrderlist with the field activityOrderId as the cursor and a page size of "20". In onResponse it reads activityOrderId again to decide whether this was a first-page load, which clears datas and toggles llDefault. The field probably changes between sending and answering, either from a pull-to-refresh resetting it to "0" or from paging moving it forward. When that happens, an old response gets treated as if it belonged to the current state. A late page response might clear the list, or a late first-page response might be appended.

My fix is to capture the id into a final local when sending. If that captured value no longer equals activityOrderId when the response comes back, I drop the response. The first-page check then uses the captured id. Cancelling the earlier Call would also work, but it means keeping a Call field around, so the local capture is the smaller change. onFailure probably deserves the same guard, and I still need to look at it. A test should trigger a refresh while a page request is in flight, deliver the old response last, and confirm the list is neither cleared nor duplicated.